On the "my disclosures" screen, two things misbehave. If loading the next page fails, an error toast appears, but the load-more spinner keeps going and the next pull skips a page. Opening an attached Office document whose path contains spaces, "&", "#" or other special characters breaks the online viewer link. Both should work reliably.

In MyDisclosureActivity, pageIndex starts at 1, and the load-more listener raises it before each request. When the request fails, onError only shows a Toast. It neither rolls pageIndex back nor tells mRefreshLayout that loading has ended. The footer therefore stays in its loading state, and the next load-more asks for the page after the one that failed, so that page is never fetched. In onError I plan to decrement pageIndex, guarded so it never drops below 1, and then call finishLoadMore(false) so the layout shows a failed load and accepts another pull. This onError probably also handles the first load, where pageIndex is already 1. The guard keeps the value valid there, though calling finishLoadMore on a non-load-more error still needs a look. The field comment also has to change, because the index can now go down as well as up, and a failed load-more of page 2 takes it back to page 1. A test should fail a load-more and check that the retry requests the same page.

For Office files, the path is concatenated directly after "src=" in the officeapps viewer URL. Any "&", "#", "?" or space in the path corrupts the query string. Wrapping the path in Uri.encode fixes this and needs an android.net.Uri import. I'm leaving the PDF branch and other file types alone.